The F2 test proves that the toolbar action switches the yes/no cards to the grid and that the server stores the listing type. It does not prove that the choice survives. A member who picks the grid should see the grid again on the next start. The test should check that, so a regression in restoring the saved type gets caught.

Today switchToGridIsSavedOnServer clicks R.id.action_yesno on the main screen. It asserts that the pager moves to item 1, then waits until server().yesNo().listingTypeOf for the member reads 0. That covers the write half only. Nothing checks that the app reads the stored type back when it starts. A cached singleton in the app could also hide a broken server round trip, because the in-memory state would still say grid.

So after the server assertion I call YesNoTestSupport.resetSingletons(). That throws away any in-process state, which probably includes the yes/no helper caches. Then I start a fresh MainContentActivity for the same member with startMain(me). I find the YesNoFragment, look up R.id.pager in its view as a ViewPager, and assert that its current item is 1. Without the reset the check could pass on stale memory, so the reset matters. I also update the Javadoc to state the new expectation.